The splash screen's more-apps fetch is hard to read. It spells out the full Volley package names inline and passes a bare 0 as the HTTP method. That hides the fact that the request is a GET and clutters a short method. The request should read clearly, with the same behavior, timeout and retry settings as today.

In SplashScreenActivity, fetchMoreApps builds a MoreAppsStringRequest with method 0 and AdConfig.moreAppsUrl, plus the splash response and error listeners. It sets a retry policy of 75000 ms, 1 retry and backoff 1.0f, and queues the request through Volley.newRequestQueue(this). Every Volley type is written with its full package path, and the method is a magic number. The fix is to import Request, DefaultRetryPolicy and Volley at the top, and to pass Request.Method.GET instead of 0. Volley defines GET as 0, so the request on the wire is unchanged. I prefer the named constant over leaving 0 with a comment, because the constant cannot drift from Volley's definition.

The sibling listeners already get the same import cleanup, and one of them is renamed to LetsGoMoreAppsResponseListener. Any references to the old MoreAppsResponseListener2 name still need updating. This is pure refactoring, so a test only needs to pin down that the queued request still uses GET, the same URL, a 75000 ms timeout and a single retry.